The player code is cluttered with casts that add nothing, such as `(String) null` passed to `attachCdm` in `LoadSpecPreparer`. They make readers wonder whether an overload exists that needs telling apart. The wanted outcome is cleaner call sites with behaviour unchanged.

In `LoadSpecPreparer`, three paths call `attachCdm((String) null)`:
- the branch that runs when `metaData` is present,
- the `else` branch where there is no clipstat session,
- the meta-failure callback, which must attach before reporting the error.

A cast on a null argument only matters when several `attachCdm` overloads could accept null. Probably there is just the one taking the session string, but I still need to check that before dropping the cast. If a second reference-typed overload exists whose parameter type is unrelated to String, a plain `null` will not compile because the call is ambiguous. In that case the cast has to stay.

The same tidy-up fits the fragment in the other file. There `castContextRef` becomes `WeakReference<CastContext>`, so the `(CastContext)` casts go. The `(Boolean)` cast on `hasNetwork` goes as well.

Runtime behaviour should stay identical. The same null reaches `attachCdm`, and the ordering comments still hold. A clean compile is the main check. Existing tests that exercise the meta success and failure paths should still pass unchanged.